The ad screen is built on a private compatibility layer: a custom base activity, a home-made drawer toggle, and an exit dialog configured by writing to unclearly named internal fields of the dialog builder's parameters. This is fragile and hard to read. The screen should use the standard AndroidX AppCompat activity, drawer toggle and AlertDialog builder instead. Users should see the same behaviour as today: the toolbar button opens and closes the drawer and reads "Open" or "Close", the menu items launch their intents and close the drawer, and back shows a cancelable "Do You Want to Exit" dialog. The activity tests must keep proving this.

AdActivity currently extends CompatActivity, wires the drawer through a DrawerToggle with `mydrawer.a(toggle)` and `toggle.sync()`, and builds the exit dialog by filling `builder.a`'s AlertParams fields (`f`, `g`, `h`, `i`, `j`, `k`) before calling `builder.a()`. I am moving it to AppCompatActivity, ActionBarDrawerToggle with R.string.open and R.string.close, `addDrawerListener`/`syncState`, and the builder's named setters. The test depends on how the drawer, menu and dialog are exposed, so most of my work is in the test.

The test's assumptions stop holding. It imports the framework `android.widget.Toolbar`, but the activity finds `R.id.custom_toolbar` as an `androidx.appcompat.widget.Toolbar`, so the test has to use the AndroidX class. It checks drawer state with `cnav.isShown()` and `mydrawer.isOpen()`, and that ties the assertions to view visibility. A real DrawerLayout opens and closes by animating through its drag helper, and under Robolectric nothing draws, so that animation never advances on its own. I am adding a small settle step: idle the main looper for a second, call `computeScroll()` on the drawer so the settle moves on, then run the looper dry. After that I assert with `isDrawerOpen(cnav)`, which asks the DrawerLayout directly and does not depend on visibility timing.

Menu taps need another approach. The test calls `cnav.getChildAt(index).performClick()`, but NavigationView's direct child is its internal menu list view, not the menu items. Any change in that internal layout would break or mislead the test. I can open the drawer without animation with `openDrawer(cnav, false)` and then trigger items through `cnav.getMenu().performIdentifierAction(id, 0)`. That goes through the real item-selected path. The helper takes the menu ids (`privacy_policy`, `more_apps`, `rate_us`, `share_now`, `exit`) in place of positions, so reordering the menu will not quietly change which intent each assertion checks. After the action I settle and assert the drawer has closed before reading the next started intent.

For the dialog, the AppCompat AlertDialog is not the framework AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` and its shadow's `getTitle()` are the wrong hooks. I can get it from `ShadowDialog.getLatestDialog()`, cast it to the AndroidX AlertDialog, and read the title from the `R.id.alertTitle` TextView in the inflated layout. `shadowOf(dialog).isCancelable()` still works through the generic dialog shadow. `getButton(AlertDialog.BUTTON_POSITIVE)` can keep the framework constant, because it shares the value defined on DialogInterface.

The "Open" and "Close" content-description assertions now depend on the strings behind R.string.open and R.string.close passed to the toggle. I still need to confirm those resources exist and hold exactly those words. The rest of the migration needs a look too. The toolbar has to be installed with `getDelegate().setSupportActionBar` before the toggle is built, and the activity's theme has to suit AppCompat without its own action bar, or the support action bar call will fail. Anything else that referenced `getCompatDelegate()` or the old compat classes has to move over as well.

The tests should pin down the behaviour, not the implementation. A toolbar click opens the drawer, and its description becomes "Close". A second click closes it and the description returns to "Open". Each menu item starts the right intent and leaves the drawer closed. The share intent keeps its text type, store link and subject. Exit goes home. Back shows a cancelable dialog titled "Do You Want to Exit" whose positive button behaves as before.